The service layer's method names no longer say what the methods do, and the BarChart service shows it plainly. The password is fetched through a method named after account support. The username comes from something called default symbols. A "supports trading" check actually means the connection is up. The service type is read through an "instrument types" getter. Bar and tick loaders have names like "create quote buffer" and "getTicks5". I want the BarChart service brought in line with the renamed base-class API so that each call reads as what it does, with no change in behaviour.

Today BarChartService builds its quote, tick, bar and end-of-day request URLs from three calls. getDefaultSymbols().getUsername() gives the username. supportsAccounts() gives the password. currentTimeMillisAdjusted() gives the time window. Guards such as updateFromHistory's early return go through supportsTrading(). Symbols are resolved with getInstrumentTypes(), which is plainly the service type, because IBService compares it against getSourceType(). None of these names matches its use. That makes the BarChart code hard to review: a reader seeing supportsAccounts() put into a "password" parameter would reasonably suspect a bug.

The root cause sits in ServiceBase, not here. The base class is being renamed to match behaviour. connect2 becomes connect, reconnectNow becomes reconnect, onStart inside reconnect becomes disconnect, and supportsTrading becomes isConnected. IBService and RithmicService2 are being moved to the new names at the same time. BarChartService overrides several base hooks and calls many helpers, so it has to follow or it will stop compiling. The hooks are the subscription update, tick loading, bar loading, instrument lookup and instrument search. The @Override annotations help here: any override I leave on an old name will fail to compile rather than quietly stop being called.

I am mapping each name one to one rather than adding aliases or wrapper methods in the subclass. Keeping the old names as deprecated forwards would leave two vocabularies in the codebase, and the misleading one would keep being copied. Because every use is a pure rename, the request parameters, the Chicago and New York time zones, the continuous-contract handling and the 20-symbol batching in pollQuotes all stay exactly as they are.

One spot needs care. validateInstrument, which is becoming hasInstrument, already calls findInstruments, while the override it relies on is currently named searchInstruments. Once the override takes the name findInstruments with the same protected six-argument signature, hasInstrument calls it directly. I should check in ServiceBase whether a public findInstruments wrapper used to do extra filtering before delegating. If it did, that step needs to survive somewhere, or hasInstrument could start counting matches differently. The same goes for createInstrument becoming findInstrument. Its third parameter is a description here, while IBService uses that slot for a currency. The types line up, but the meaning of that argument in the base contract is worth a look.

loadRecentBars currently calls createQuoteBuffer on itself. After the rename it has to call loadBars, or it will hit whatever the base class still provides under the old name. getNearestContract2 and updateFromHistory take their time bounds from the server clock, so each use of the old time accessor should move to the server-time name consistently. That keeps "bar not finished yet" comparisons on the same clock as the query window. Other callers of these methods elsewhere in the project probably need the same treatment, and I'll search for any remaining old names.

For tests, the main thing to pin down is that behaviour is unchanged. A test with a stub connection should check that the built query URLs carry the connection's username and password in the username and password parameters. It should check that the start and end dates come from the server time. It should also check that updateFromHistory does nothing when the service is not connected. A second check should confirm that hasInstrument returns false for both zero and multiple matches, and that loadRecentBars still returns the same one-minute bars it did through the old entry point.